When a downloaded head picture arrives by the "picture" broadcast, HelpActivity and many other list screens each repeat the same loop. It finds the matching visible row images and displays the file. This duplicated code should live in one shared place, so that all screens behave the same and a fix is made only once.

Today the receiver in HelpActivity checks that the "picture" extra is non-empty. It then walks lv.getChildCount() visible children, finds R.id.iv_head in each and casts it to ImageView. Where the view's tag equals the file name, it calls MyApplication.getBitmapUtils().display with GV.APPPATH plus "/" plus the name. TeYueActivity, ResPoolListActivity, Searchresult_Activity, MsgFragment, ZanUsersActivity, MessageReleaseActivity, CareMeActivity and Collect_Activity carry the same loop, sometimes with a different list or view id. I'll give Utils a helper that takes the list, the image view id and the picture name, and have every receiver call it.

The helper has to keep the current behaviour. It looks only at rows on screen, skips rows where the id is missing, and matches only when the tag equals the name, so reused rows are left alone. Because the list and the id are parameters, exView/center_head and lv_msg/msgh_img fit as well. The guard on an empty name, and on the adapter where a screen has one, stays with the caller. Files that now call Utils need its import. Imports that are no longer used, such as MyApplication in MessageReleaseActivity, can go, and the other files' imports still need a check. A test should confirm that only rows tagged with the name get the image and that untagged or reused rows stay unchanged.